When a payment channel finishes or rejects a payment, it reports the outcome to PayManager through a method named like an event callback (`onPayResult`). At call sites this reads as if the channel were handling an event rather than pushing a result into the manager, and it is easy to confuse with listener-style hooks. The reporting entry point should have a name that clearly says the channel is notifying the manager. Every channel, including the credit channel, should keep reporting the same order number, channel id, result code and success flag as today.

Every outcome in this channel goes through `PayManager.getInstance().onPayResult(merchantOrderNo, channelId, code, success)`. In `beforePayment` there are three rejections. A null order info reports -3 and false. A missing pay way, or one whose code is not "VIVO_CREDIT", also reports -3. An unsupported credit status reports -3 too. The submit-response handler reports -1 when the response or its payment way list is missing or empty, and -3 when the H5 pay URL is empty. Both of these use the field `this.merchantOrderNo`, not the parameter. `handlePayResult` maps status "1" to 0 and true, "2" to -7001, and anything else to -7002, always with false. The behaviour is fine. The problem is the name: `onPayResult` reads like a hook the manager calls on us, but here the channel is the one calling in.

I want to rename the manager's method so it reads as an outgoing notification, and update every caller in the same step. I could add a new method and keep `onPayResult` as a deprecated alias that forwards to it. That would let call sites move over gradually. But two names for one action invites new code to pick the old one, and the rename is mechanical, so I'd rather change all callers at once and keep a single entry point.

The risk is in keeping arguments identical at each site. The order number is the one to watch. The response handler reports under the field `this.merchantOrderNo` while the other paths use the bare name, and I must not "tidy" that, because it decides which order gets the result. Codes and flags must stay exactly as they are: -3, -1, 0, -7001, -7002, with true only for status "1". The rename must not change the calling thread or the timing of the callback either.

Beyond this file, the method itself in PayManager has to be renamed. Other `BasePayChannel` subclasses and any other callers probably use `onPayResult` as well, so I need to search the project for it, including string references, and update them all so nothing still calls the old name. A test for this channel should drive each rejection path and each status in `handlePayResult`. For every case it should check that PayManager receives the expected order number, channel id, code and success flag, and that it receives exactly one report.